Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById to the field's type, for example in the clsRJAdapter ViewHolder. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the clsRJAdapter ViewHolder, each field is set by calling v.findViewById with an explicit cast: CardView for card_view, TextView for the three text fields, ImageView for profile_image and the like, dislike and notify icons, and Button for the two buttons. The casts no longer do anything. Since the API-26 era, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The plan is to drop each cast and keep the assignment as is. I am not adding a view-binding layer or a helper, because that would be a much larger change than removing boilerplate.

The same pattern appears in DJProfileDetailActivity, HousieActivity, RegisterStep2Fragment and the other adapters, and they should all be changed together for consistency. The build probably needs compileSdk at 26 or above for inference to work, which is worth confirming. Runtime behaviour is the same as before. A wrong view type in a layout now surfaces as a ClassCastException at the implicit cast instead of at the explicit one, so a compile plus a quick inflate of each screen and list item is the meaningful check.